On a tour stop screen, setting up the navigation buttons and filling in the stop's position text and the "next" and "previous" labels does not hang together. The wanted outcome is that the screen reliably builds its navigation and labels them.

Right after setting the supertitle to the parent tour's name, TourStopActivity calls setUpNavigation(). It then writes text into views found through contentView. That includes the position from entity.getAttributes().getLocale().getTour().getPosition(), plus the tours_nav_next and tours_nav_prev strings. But contentView is not declared in this method. It probably relies on something defined elsewhere, and that still needs a look, as does whether setUpNavigation() is the right hook at all.

I will call onTransitionEnd() where the "setup nav buttons" comment sits. That is probably the inherited method that does the navigation setup, though I should check what it does. I will also declare a local final contentView from findViewById(android.R.id.content), so the lookups plainly start from the activity's own root view. The catch is that findViewById returns null if this runs before the layout is set. The tour ids must also exist in that layout. A test should open a tour stop and check that the position text and both nav labels show the expected strings.